When the splash screen goes to the background before its timeout runs out, the pending timer still fires. It can try to move on to the next screen or show the info dialog while the activity is stopped, and showing a dialog fragment after state is saved crashes the app. The splash should not act while in the background, and it should never crash by showing its dialog too late.

Right now startTimer launches a coroutine in lifecycleScope that waits SPLASH_TIME_OUT and then calls onFinishProcess. The comment notes that lifecycleScope cancels it if the activity is destroyed. A stopped activity is not destroyed, so the delay keeps running and onFinishProcess can run while the activity sits in the background. The dialog path guards only with !isDestroyed before calling customInfoDialogFragment?.show. After onSaveInstanceState, show on the supportFragmentManager throws an IllegalStateException. That is the likely crash.

I'll keep the launched Job in a field and cancel it in onStop, clearing the field afterwards. startTimer also cancels any earlier job before starting a new one, so two timers can never run at once. I'm probably relying on startTimer being called again when the activity comes back to the foreground, and that call site still needs a look. If it is not called then, the user would be stuck on the splash. I'm choosing cancel-on-stop over repeatOnLifecycle because it keeps the existing structure. As a second guard, the dialog is shown only when the activity is not destroyed and supportFragmentManager.isStateSaved is false. This covers any path that reaches the dialog code without the timer. A test should background the activity before the timeout and check that neither navigation nor the dialog happens. It should also check that showing the dialog after state is saved does not throw.